Choosing Español in the language dialog does not carry through the app. On first start the login screen keeps its old language, and switching back to English from settings leaves the main screen unchanged. The chosen language should show up on the login, main and settings screens straight away, in both directions.

Today setNewLocale stores the language and then calls updateConfiguration on the current activity's Resources. Those Resources share their implementation with every context of the old locale, so a screen started later in the old language can show the new one. Nothing gets restarted to pick up the change either. The login dialog callback only makes loginCardView visible again, and the settings dialog callback does nothing. I'll drop the in-place update and keep only the stored setting. New activities probably read it in BaseActivity.attachBaseContext, which still needs a look. Then the screen starts again after the dialog has stored the choice: restartScreen() on login and MainRegularActivity.start(activity, true) from settings. Recreating the activity from inside setNewLocale is out, because the dialog may still be showing and its callbacks would not survive.

The test should walk the whole path. It picks index 1 on first start, expects "Iniciar sesión", logs in, expects "Usar una máquina", "Inicio" and "Idioma". It then picks index 0 from settings and expects "Home" and "Language" again.